When the user taps "not today" in the firmware update dialog, the skip is saved and the dialog closes, but the caller is never told, so it cannot react the way it does to cancel. Also, retrying an update keeps stale failure results from the previous attempt.

Right now the notTodayBtn handler calls CacheManager.getInstace().setNotUpdateToday() and dismisses the dialog. It never touches onUpdateCallback, even though OnUpdateCallback declares onNotToday, and a doc comment says this dialog never calls it. A listener that implements onNotToday therefore gets nothing. I'll call onNotToday after the dismiss, with a null check on onUpdateCallback like the other paths probably use, and then drop the comment, since it would be wrong. I'm keeping the cache write first so the skip is saved even if the callback moves on to something else.

Separately, updateBtn starts a fresh updater on every click, retries included. But updateFailModuleSet is not cleared anywhere in the lines I'm changing, so failed modules from an earlier attempt probably carry over into the retry's result. I'll clear it at the start of the click handler, before showDownload. Tests should check that onNotToday fires exactly once on "not today", that a null callback does not crash, and that a retry after a failure starts with an empty fail set.